The topic stories paging source and its all-news subclass no longer build against the current paging library and our entity types. Keys and data go to the paging callbacks in the wrong argument order. Error states use field names that no longer exist, and stories from the personalized feed are flagged through a property the story entity no longer has. The subclass's override of the "load additional news" behaviour also has nothing in the base class to override. The topic screen should compile again, page forward through topic stories correctly, and still show errors only when there is nothing to display.

Today `TopicStoriesDataSource` is a `PageKeyedDataSource<String, TopicContent>`. In `loadAfter` it calls `callback.onResult(latestValue?.nextPage, stories)`. In `loadBefore` it calls `callback.onResult(null, stories)`. In `loadInitial` it passes the built list and `result?.nextPage` as two arguments. The paging callbacks take the data first and then the keys. The initial callback takes both a previous and a next key. So these calls either do not type-check or would swap data and keys. I need to pass `stories, latestValue?.nextPage` after, `stories, null` before, and the list, `null`, `result?.nextPage` initially. That keeps the existing comments true: a null next page ends forward paging, and nothing comes before the first page.

The error reporting builds `ErrorState(hasError = ..., errorType = ...)`. The entity probably exposes `visibility` and `networkErrorType` now, so both the start-page path and `postErrorStateStartPage` should use those names. The conditions themselves stay as they are. In `loadInitial` an error counts only when there is no latest value. In `postErrorStateStartPage` it counts when the latest value has null or empty stories. The fallback to `NetworkErrorType.UNKNOWN` also stays. Similarly, personalized stories are copied with `isInPersonalizedFeed = true`, and the story property to set is `isPersonalized`.

The dedupe set `alreadyCreatedForPersonalizedFeed` is typed `MutableSet<String>`, but story ids are probably nullable now. Adding `it.id` then fails. I'd rather widen the set to `String?` than filter or force-unwrap ids. Widening keeps the filter that drops stories already shown in the personalized block working unchanged, including for null ids. The alternative, skipping stories with null ids, would silently change what the list shows.

The subclass `AllNewsStoriesDataSource` overrides `loadAdditionalNews`, so the base needs an `open val loadAdditionalNews` defaulting to false. Plain topics then keep their current behaviour. The subclass needs matching fixes of its own. Its `errorState` parameter should be `MutableLiveData<ErrorState>` to fit the base constructor. The duplicated `private val` constructor properties should become plain parameters passed up to the base class. Its `storyIds` set should also hold `String?`, and its initial callbacks need an explicit null previous key. The repository builds `StoriesResult` with `nextUrl` and needs `nextPage`. `HomePageUseCase.loadStories` returns a non-null result and `isRefreshing` becomes `MutableLiveData<Boolean>`, so callers probably need a look for leftover null handling.

A test should pin down several things. After `loadInitial`, the callback receives the combined list, a null previous key and the result's `nextPage`. `loadAfter` forwards the stories with `nextPage` as the adjacent key, and a null next page stops paging. An error result with no latest value yields a visible error state with its error type. At most 15 personalized stories appear, marked `isPersonalized`, and none of them repeat in the topic stories that follow.